In the splash screen, plain `this` would do, yet the code uses the labelled `this@SplashActivity` for the handler callback and the navigation intent. It also uses a throwaway local for the intent. The same cleanup is going across the other activities, and this screen should read the same way. Behaviour, including the 3000 ms delay and finishing the splash, must not change.

SplashActivity implements Runnable and CallbackBasico. When the task reports back, it posts itself to a Handler with a 3000 ms delay. In run() it calls PerfilUtil.sesionIniciada(), builds an Intent to PublicHomeActivity, starts it, and finishes. Both postDelayed and the Intent use `this@SplashActivity`. There is no lambda or inner class at those points, so the label adds nothing, and bare `this` already refers to the activity. The local `i` exists only to be passed to startActivity once.

Other activities are getting the same treatment: labels are dropped, and vague locals are renamed or inlined. So I replace the label with `this` in both places and inline the intent. One check matters: if either call ever moved into a lambda or an anonymous object, `this` would change meaning. Here both sit directly in member functions, so it doesn't. No test is needed beyond confirming that the splash still leads to PublicHomeActivity after the delay and is removed from the back stack.